The evaluation panel test spells out javax.swing.JMenuItem in full where it looks up the "Exit Evaluation" menu item, while JButton, JLabel and JTextField are imported normally. That is inconsistent and harder to read. The class should be referenced by its simple name, as the others are.

In EvaluationPanelTest, the last step clicks the "Exit Evaluation" item in the frame's first menu through Gui.find and then asserts that the content pane shows a MainPanel. Every other Swing type in the file is imported, but JMenuItem is written out with its full package name inline. It works, but it reads as an oversight. I'll import javax.swing.JMenuItem next to the other javax.swing imports, keeping alphabetical order between JLabel and JTextField, and use the short name in the lookup.

Behaviour does not change. It is the same class, the same "Exit Evaluation" label, and the same assertions, so the existing test already covers it. RecognitionPanelTest has the same inline qualified name in its "Exit Recognition Mode" lookup, so I'm cleaning that up the same way to keep the two tests consistent.